The view-binding classes for our screens, including the lockbox-type selection screen, call helpers with one-letter names, `Utils.c` and `Utils.a`. Those calls sit beside `Utils.findRequiredView`, which has a clear name. Anyone reading a binding cannot tell which helper looks up a view and checks its type, and which only casts a view already found. We want every binding class to use clear, descriptive helper names consistently. How the bindings behave must not change: same views, same error descriptions, same listeners. That makes the bindings easier to read, review and extend.

In `MyListingsSelectLockboxType_ViewBinding`, plain fields like `titleText`, `noteText`, `editTextNote`, `spinner` and `content` are filled with `Utils.c(source, id, description, Class)`. Fields that also get a listener are handled in two steps. First the view is fetched with `Utils.findRequiredView(source, id, description)`. Then `Utils.a(view, id, description, Class)` assigns it to `spinnerType`, `saveChangesButton` or `cancelButton`. From the arguments, `c` probably finds the required view under `source` and casts it to the given class. `a` probably only casts an already-found view, with the same id and description for error reporting. The names hide this, and they sit oddly next to `findRequiredView` in the same method.

I will call the lookup-and-cast helper `findRequiredViewAsType` and the cast-only helper `castView`. These names match the style of `findRequiredView`, and each one says exactly what the call does. I will keep every argument as it is, including the id and the `"field '...'"` description strings. Missing-view or wrong-type errors should then read the same as before. The listeners stay the same. The spinner's `OnItemSelectedListener` overrides `onItemSelected` and `onNothingSelected`, and the debounced click listeners for save and cancel already override `doClick` in this file, so nothing there needs renaming.

The same calls run through the other binding classes: `AddNewListing_ViewBinding`, `ItineraryStart_ViewBinding`, `ScheduleShowing_ViewBinding`, and probably more. They should all move together so the project uses one set of names. `ItineraryStart_ViewBinding` still overrides a method named `a` on `DebouncingOnClickListener`, so that needs to become `doClick` as well. The `Utils` class and `DebouncingOnClickListener` themselves must expose the new names. I still need to check them, and any leftover callers of `c`, `a` or the old override, so nothing fails to compile or silently stops overriding.

This is a pure rename, so the tests should pin down behaviour that must not change. Inflating each affected layout and binding it should fill every field with the right view type. Removing a required id should still throw with the field description in the message. A view of the wrong type should still fail with that description. Tapping save or cancel should call `saveChanges` or `cancel` once, and a quick second tap should be ignored.